The sign-out path is hard to follow because names don't match what things do. PreferenceStore's method that ends the server session is called flush. Its method that ends the identity-provider session is called saveCredentials. The view-model fields carrying the sign-on client id and redirect URI are named searchQuery and selectedCourseId. Rename everything so the sign-out flow reads correctly, with no change in behaviour.

In PreferenceStore, flush calls signOut on the API service, which ends the server session, and then forgets the token locally. saveCredentials takes a clientId, a redirectUri and an AuthState, returns early when there is no endSessionEndpoint, and builds an end-session URI from them. Neither name fits: nothing is saved or flushed. The callers make this worse. UpdateCredentialsJob passes generic name, value and entity arguments, and HomeActivity puts the sso_logout client id into searchQuery and the redirect URI into selectedCourseId. That hides which string goes into which slot.

I rename the two methods to signOut and endSignOnSession and keep their bodies as they are. I also rename the UpdateCredentialsJob parameters, the HomeViewModel fields and their uses in HomeActivity and SyncCourseStatusJob. The main risk is argument order: client id first, redirect URI second. A test should confirm that endSignOnSession receives them in that order and that the run order (end session, then sign out) is unchanged. Other call sites probably need a search.